Several screens in the travel-writing and community parts of the app use local names that are single letters, misspelled or misleading: d, l, types, filePahtLi, addnUM, gisnTxt, memoney, startI and similar. In the scenic/traffic write screen this makes the image deletion logic hard to follow. It only works because values are removed by position, and nothing in the names signals that. I'd like these locals and parameters renamed so each says what it holds. Comments that quote the old names should match. Behaviour must not change at all.

The scenic/traffic write screen has a handful of locals whose names hide their purpose. startNextWriteActivity takes a parameter called types, but it is a single write type that goes into the ACTION_WRITE_TYPE extra. In lookBigImgForresult and in the later pass over waitDeleteList, each deleted position is held in an int named d. The image-path list built for tourImgListAdapter.setDataFileImgList is called filePahtLi. addChooseImgTopPostList wraps one camera path in a list named l before handing it to creatPostImgFileList. None of this is wrong, but a reader has to reconstruct meaning that a name could just state.

The rename that matters most is d. Those loops rely on the value being a primitive int. With an int argument, remove(...) on tourImgListAdapter.getData(), chooseImgPathArray, chooseImgFileArray and postImgSuccessurlList resolves to remove by position. If the argument were an Integer, the call would resolve to remove(Object) and remove by value. Calling it index states that intent directly. I must keep the declared type as int and change only the name. Widening it to Integer or an inferred type would quietly change which overload is picked. The comment above the loop names "int d" and "remove(d)", so it has to say index too, or it will point at a variable that no longer exists. waitDeleteList.add(index) autoboxes as before, and later that value is unboxed back into an int for the deferred removals from postImgSuccessurlList. So that path keeps its meaning.

I considered a more ambitious cleanup, because the code invites one. The request code comment explains that children are distinguished by result code. creatPostImgFileList and ACTION_WRITE_SENIC are misspelled. The deletion loop applies indices in the given order against a list that shrinks as it goes. I'm leaving all of that alone. Renaming a method or constant reaches into other callers, and reordering the deletions would change behaviour. This pass is limited to locals and parameters, which cannot be seen outside their method. That keeps the risk near zero and the review trivial.

The same sweep covers sibling code with the same habits. WriteTourCircleActivity has its own d and l, plus an f for the compressed file. TourImgListAdapter has addnUM, which is really an insert position, and headUrl, which is an image URL. There are also the fragments' startI intents, CommunitysFragment's h and urls, CommunityAdapter's ListStr, SignInDialog's gisnTxt, and WriteStrategyManager.setPrice's memoney parameter. Each is a rename inside its own scope. In each, I'll check that the new name doesn't shadow a field or clash with another local in the same method. For example, intent and imageUrl need a look against any existing members with those names.

For edge cases, the only real hazard is a missed occurrence. A stale reference would fail to compile, so the build catches that. A stale mention in a comment would not fail, so I'll search each touched method for the old names afterwards.

A test should pin the positional-removal behaviour, since that is what a careless rename could break. Pass indices for several deleted images, including repeated small positions, through the viewer result with request code 72. Then assert that the path, file and adapter lists all lose the same positions and stay aligned. Also check that waitDeleteList receives those positions when the upload state is not POST_IMG_STATE_SUCCESS.